The supplier-products grid for a product size, including the alternative suppliers of a purchase request, shows no currency code and gives no clear sign of which supplier is preferred. Each row should show the supplier's currency code, and the stock room's preferred supplier should be marked with a preferred value of 1. That way users can compare suppliers and pick one correctly.

Today the GarmentMgr method takes the SupplierProduct rows found for stock room, product, size definition and customer. It moves the one whose supplier ID equals preferredID to the front of the result and adds the rest in order. Nothing else is filled in. The supplier's currency is probably only an ID reference at that point, so its code is empty, and the prio is never set, so the table model's new currency-code and preferred columns have nothing to show.

I'll fill both in while I already loop over the rows. For each supplier with a currency, I look up CODE from CURRENCY by its ID through SqlHelper.value and set it on the currency object. The preferred row gets setPrio(1) as well as moving to the front. Rows without a supplier or currency get no currency lookup but are still added, and preferredID of 0 or less marks nothing. A test should check that the preferred row comes first with prio 1, that other rows' prio is left alone, and that each currency code matches the CURRENCY table.